The Fast-mode test stops once Results has saved IQ 120 as the user's best, so nothing covers what comes next. After a perfect Fast run, pressing Home on Results should return to pack selection and show the "complete" promo. Pressing its OK should select the Complete pack and open its locked-pack screen. This path decides whether players are steered to the next pack, so a regression in it should fail a test rather than go unnoticed.

The test today plays all 15 Fast answers correctly and opens CheckTest, then Results. It checks that Results stores IQ 120 in the user's highestCI and in the saved string, and that the Fast saved-game flag is cleared. Then it ends. I'll continue the same run from Results rather than start a new one, because the promo probably depends on the state this run leaves behind: the finished Fast pack and the saved score. Building that state by hand in a separate test would be fragile. Since the test now covers more, I'll rename it to say it ends with Home.

The Home button on Results has no objective of its own to search for. I'll find it by its act: an AGActChangeView whose target view is a MainSelectPack. That is sturdier than relying on the button's position or its label. After settling on MainSelectPack, the open menu stack should be exactly "Information". In that menu I'll tap the element whose objective is SelectPack. The view does not change after that tap, so settle is the wrong wait. I'll run a fixed 300 frames so any menu transition can finish, then assert that exactly "PackLocked" is open and that PacksOfLevels.selected is Complete.

The file needs imports for AGActChangeView, MainSelectPack and AGMenus, and the doc comment should describe the Home step. The exact open-menu strings are the key checks: "Information" rules out Results lingering or a second dialog stacking, and "PackLocked" rules out the OK simply closing the promo. The selected-pack check pins that the OK acts on Complete, not Fast.